In PredictionsFragment the field that holds the tappable `layout_click` view is named `linearLayout`, but it is a FrameLayout. The name misleads anyone reading the fragment. The field should have a name that says what the view is for. Behaviour must stay exactly the same.

PredictionsFragment declares a package-private `FrameLayout linearLayout`. It is bound to `R.id.layout_click` during view lookup, and its click listener calls `onClickForHook()`, the same handler another click listener in the fragment uses. The name does not match its type. It gives no hint that the view is a tap target. SimulatorFragment has the same pattern with a real LinearLayout, so I'll rename both fields to `clickLayout`. The name describes purpose rather than type, works for either layout class, and keeps the two fragments consistent. Naming it after the type, as `frameLayout`, would collide with the existing `frameLayout` field bound to `R.id.framLayout`.

This is only a rename. The resource ID, the listener body and the view class stay the same. Since the field is package-private, I should search the package for any other code touching `linearLayout` on these fragments before I finish. A compile is the main check. A UI test tapping `layout_click` and asserting the hook runs would confirm nothing changed.